The topic picker list does not build, because the adapter still uses the old view-binding name `topicImg` for the topic cover image, and the item layout now calls that view `topicImage`. The chooser must compile again and keep showing the default cover or the topic's avatar as it does now.

In `TopicChooseAdapter.convert`, both branches load an image into `topicImg` through the binding. One branch covers the "no topic" row and loads `R.drawable.bg_topic` with `loadCornerRes`. The other covers real topics and loads `item.topicAvatar` with `ImageLoader.load`. The view ids in the item layouts are being renamed, which also happens to the `articleComment*` views in `ReplyCommentAdapter`, where suffixes such as `Tv` and `Iv` are dropped. So the generated binding property is now probably `topicImage`, and `topicImg` no longer resolves. I could rename the id back in the layout, but that would break the naming scheme the other adapters are moving to. So I point both calls at `topicImage` and leave everything else alone: the corner load versus the plain load, the `gone()`/`visible()` toggles, and the follow text.

I still need to check the item layout and confirm the id really is `topicImage`. I should also search for any other code that uses `topicImg`. The sibling adapter fixes for `getLevelRes` and `dealIntro` are separate compile issues. A check should confirm that the module builds. It should also confirm that both row types show their image, the default `bg_topic` with rounded corners for the no-topic row and the avatar for a real topic.